Fetching the last save currently reports success even when the server answers with an error, such as when no user is signed in, so games treat a failed fetch as if they got their savegame. It should report failure instead. Also, the sign-in prompt for cross-device savegames shows fixed English text, and it should use the SDK's localized strings.

In GetSave, the onComplete callback stores the communication and always calls callObserversOnSuccess. Any completed exchange counts as a success, including error answers like "no user signed in". A caller asking for the last save would then get a success with whatever the error body holds. The fix is to look at getResponseCode() and treat only 200 as success, sending everything else to callObserversOnFailure. I will check only for 200 rather than any 2xx, because 200 is the only code a real save answer should carry. The prompt for the other branch, the SaveNotification with hardcoded title, message and "Log in" button, switches to StringsResource lookups. Save and SubmitScore get the same treatment for their own notifications.

The pop-up test should pin down the failure path. It first runs a GetNotificationsCount so the queued award, score and save have finished. It then clears the session user and calls getLastSave. The test should wait for onFailure and then confirm no pop-up was shown. The test file also covers AchievementNotification loading its badge, which belongs to the same batch.